Several Robolectric job tests in the anagrafica package each carry their own identical private helper for reading database rows into a string. Examples are the promo, tallon grouping, gift card and fidelity tests. The copies can drift apart, and every new test pastes the helper again. The tests should share one helper with the same output format, and their assertions should not change.

Right now ScontiPromoJobTest, RaggruppamentoTallonJobTest, GiftCardJobTest and FidelityJobTest each define a private static rows(String sql). It opens a Cursor on DBHandler's readable database through RuntimeEnvironment.getApplication() and appends the columns of each row separated by "|", with rows separated by "; ". The cursor is closed in a try-with-resources. The bodies are character-for-character the same. Those three imports (Cursor, DBHandler, RuntimeEnvironment) exist in each file only for this helper. The tests already import static helpers from Screens, such as dialog, shows and tap. So the natural home is a public static rows in Screens, and each test imports it statically in the same way. A base test class would also remove the copies, but these tests already use Screens this way, so I won't add a base class.

In Screens I write Cursor and DBHandler with fully qualified names, so I don't add imports there. I keep RuntimeEnvironment as a plain name, which probably means Screens already imports it; I need to check that. Then I delete each local copy and its three now-unused imports. FidelityJobTest keeps its setUp, and only the helper after it goes. The output format must match exactly, including an empty string when no rows come back, because the existing assertEquals calls compare against it. No new test is needed. The existing job tests passing unchanged is what pins down the behaviour.